The static inflate and bind helpers on the plan screen bindings, such as PlanPage, read a field from an unclearly named mapper class only to force initialization, then pass a null binding component. They also import R from the plan module's own package rather than the app package. The helpers should use the default data binding component and the app's R, so these bindings work consistently with the rest of the app.

Right now each static factory on PlanPage (both inflate overloads and bind) assigns DataBinderMapperImpl from g_2.a into an unused local. A comment says this ensures the mapper is initialized. The method then delegates to the component-taking overload with null. The purpose of g_2 is unclear, and the helpers depend on it only through that side effect. Passing null also means any default binding component the app registers is ignored. The same pattern appears in PlanStepPage, PlanW1ItemBinding, PlanItem, SystemPlanDefault and AddCustomStep2ActivityBinding. I'll fix them all the same way so the plan module stays uniform.

My plan is to delegate with DataBindingUtil.getDefaultComponent(). This is the standard way generated bindings get their component. It makes the g_2 reference and the DataBinderMapperImpl import unnecessary, so I drop both. I keep the other overloads, including the deprecated ones, as they are. I also switch the R import to com.norbetro.noopsychebrush.R. The layout ids these classes use, like R.layout.activity_plan, still need to resolve there, and that needs a check. Where a leftover comment in AddCustomStep2ActivityBinding talks about reading the mapper or passing no component, I should tidy it up. A test should inflate each binding through the short overloads and check that the typed view fields are non-null. It should also confirm that a default component set via DataBindingUtil reaches the binding.